In the favorites screen, the constant that sets how many rows each load-more query fetches is named as if it were an offset. Its own doc comment already calls it rows per page, and it is passed as the page-size argument to queryFavorited for both articles and questions. The name misleads anyone reading the paging code into thinking it is a starting position. Rename it so the name says what it is, keeping the value at 20 and leaving paging behaviour unchanged, and make the class comment match.

The activity has a private static final int OFFSET set to 20. Its comment says it is the rows per query page, and that page 2 covers the third block of 20 rows. It is passed as the third argument to questionsProvider.queryFavorited alongside pageQuestion, and to articleProvider.queryFavorited alongside pageArticle. So it is a page size, and the providers probably compute the real offset from page times this value. The class javadoc also says each list is read "OFFSET rows at a time", which repeats the confusion.

The fix is a pure rename to PAGE_SIZE. I considered renaming the provider parameter or computing an explicit offset in the activity. That would change the contract with ArticleProvider and QuestionsProvider, and the provider code still needs a look before I touch it. Renaming the constant is private to this class and carries no behavioural risk. The value stays at 20 and both call sites keep passing the same page counters. The class javadoc needs updating to the new name, while the field comment already describes it correctly.

Because the constant is private, no other file can reference it. I still need to make sure every use inside the class is updated, including any scroll or load-more logic further down that might compare counts against it. No test should change. An existing or new check that the second load returns rows 21 to 40 for each tab would confirm the behaviour is identical.